The checkout warning click listener on the checkout options sheet takes the keypad binding, even though it belongs to the US choose-checkout-option bottom sheet. It should take the binding of the sheet it serves, so it fits that screen and can be wired up to it.

Right now CheckoutWarningClickListener takes a CheckoutOptionsSheet owner and stores a listenerBinding typed as KeypadBinding. The listener belongs to the checkout options sheet, and that sheet inflates FragmentChooseCheckoutOptionBottomSheetUsaBinding, so typing the field as a keypad binding is probably wrong. The sheet most likely cannot pass its own binding in, or the listener ends up holding an unrelated layout. The invoke body casts p1 to View, and its comment says the event is logged before the default checkout shows and the clicked view is not used, so that logic should not need to change.

The fix is to change the import and the constructor parameter type to FragmentChooseCheckoutOptionBottomSheetUsaBinding. I could widen the type to a common binding base, but the listener only ever serves this one sheet, so the precise type is clearer. I still need to check where the sheet builds this listener, to confirm it passes its own binding, and whether anything in invoke reads fields from listenerBinding that exist only on the keypad layout. A test should confirm that a click logs the event and then shows the default checkout.